The quiz answer check compares the current question number against bare literals 0 through 5, while the surrounding switch already uses named piece constants such as ROOK, BISHOP and QUEEN. Readers must mentally map each number to a piece, and the two can drift apart if the ordering ever changes. The answer check should express each piece by name, with quiz behaviour left exactly as it is.

In onCheckedChanged, the switch on checkedId already branches on ROOK, BISHOP, PAWN, KNIGHT, KING and QUEEN, but each branch then tests quizNo against a hard-coded integer: 0 for rook, 1 for bishop, through 5 for queen. When that matches, it calls clap(). The pairing between piece and number lives only in those literals, which hides the intent and invites mistakes if the constants are ever renumbered. This is the same cleanup I am doing elsewhere, where raw SDK levels like 11 and 16 become Build.VERSION_CODES names.

I will compare quizNo directly against the same constant the case label uses. That only preserves behaviour if ROOK through QUEEN hold 0 through 5 in that order, which I believe is true but still need to confirm in their declarations and wherever quizNo is chosen, probably a random index drawn from that range. If the values differ, this edit would change which answers count as correct. A test should set quizNo to each piece in turn and confirm that only the matching radio choice triggers the correct-answer path.